The project's logging facade is named `Logger2`. The trailing "2" is unclear and reads like a leftover. Callers across the codebase, including `WatchEnvironment`, should use a plainly named `Logger` instead. This keeps the API readable and consistent. Log output must behave the same as before.

In `WatchEnvironment` three call sites log through `Logger2`: the account id debug line, the `getCurrentWatchId` info message, and the `isXiaoXun4Pro` info line. The same facade is used in many other classes, through `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements it and forwards messages to `ZLog`. The goal is a rename to `Logger` across the board, not new behaviour. So the message strings, tags and log levels stay exactly as they are, and only the receiver name changes.

I am not adding a `Logger` alias beside `Logger2`. Two names for one facade would bring back the confusion this rename is meant to remove. The type itself and `LogcatLogger`'s `implements` clause have to change. So do imports such as `unnamed.Logger2` in `ClickBackCallback`. Any leftover reference would stop the build, so a successful compile is the main check. A quick test could confirm that `LogcatLogger` still forwards each call's tag and message unchanged.